When a user creates a date, the type, payment choice and uploaded picture they pick in the create-date screen are stored on leftover duplicate fields of CreateDate. These values should land in the model's real fields, so the date is submitted with what the user chose.

Right now fillDateInfo in CreateDateActivity copies dateTypeIndex into typeIndex, payType into payType, and uploadedPicUrl into picUrl. CreateDate probably also declares dateType, payMode and imageUrl, since I am about to assign to them. That leaves two fields for each of the same concept, and whichever ones the request building reads, the other copy is dead weight and a trap. I want fillDateInfo to write dateType, payMode and imageUrl instead. Then I can drop typeIndex, payType and picUrl from CreateDate so nobody can write to the wrong one again. The single-letter field o goes too.

Deleting fields means every writer or reader of them must be updated, or the build breaks. ChargeCreateDateActivity assigns the order number to o, so that line has to change as well. What it should target still needs a careful look, because an order number does not belong in an image field. Anything else that still references typeIndex, payType or picUrl, such as request serialization, probably needs checking too. A test should check that after fillDateInfo the date type, pay mode and image URL on CreateDate match the user's selections. It should also check that the create-date request carries them.